The composables behind the playlist route and the search results page carry album names, and so does a helper that packs an animation offset. Readers routing or debugging screens are misled. Each should be named for what it actually shows or returns, with no change in behaviour.

In the route dispatcher, case 2 calls AlbumActions.AlbumScreen with the main view model and a back callback. Per its doc comment, that composable serves the playlist/{playlistId} route. A later case calls AlbumActions.AlbumDetail with an artist callback and a genre callback. That one builds a SearchViewModel and renders query results. Neither has anything to do with albums, and the mismatch makes the routing table hard to trust. I am renaming them PlaylistScreen and SearchScreen and keeping their parameters and argument order, so every call site only needs the new name. The content composable the playlist screen delegates to gets a playlist name too, and its vm parameter keeps the ArtistActions type for now. Separately, durationFor returns an offset that gets boxed into an IntOffset, so packedOffset fits it better.

I could rename the AlbumActions holder class as well, but that touches far more callers. It can wait. Other references to the old names in unshown files probably exist and still need to be found before the build passes. A test should confirm that the playlist route and the search route still render the same screens and still pass the same callbacks. That includes the search screen still not calling popBackStack before it navigates.